The project is moving from the old support libraries to AndroidX, and this comment view no longer builds against the migrated code. It still imports RecyclerView and LinearLayoutManager from the android.support.v7 packages. Its many plain `getView(id)` lookups on the row holder no longer compile now that the holder's lookup is typed. The content click listener also needs to be settable through an ordinary setter method. The dynamic comment list should compile and behave exactly as before: same footer states, child reply area, expand/collapse links and click handling.

Right now the view pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is switching to androidx.recyclerview.widget, and sibling views like GuideServiceView, GuideExampleView and UserFavoritesDynamicView are being moved the same way. Once the support artifacts are gone these imports won't resolve, so the first fix is simply to point them at the AndroidX packages. The class names are the same, so nothing else about how the list or layout manager is used should need to change.

The bigger source of errors is how RecyclerViewHolder lookups are called. The holder's getView is probably generic over the view type now. Calls like `helper.getView(R.id.load_more_progress_bar).visibility = ...` give the compiler nothing to infer the type parameter from. These are the footer progress bar in LOAD_FINISH, LOADING_MORE and the end-of-list branch, child_comment_lay in parseChildInfo, tv_expand and tv_closer in the expand/collapse logic, and img_news_image and item_lay for the click handlers. Every one of these only touches `visibility` or `setOnClickListener`, both defined on View, so `getView<View>(...)` is the right fix. Asking for a narrower type would add a cast that could fail at runtime and gain nothing. Calls that already go through getTextView, or that cast the result, can stay as they are, which matches how the other migrated files treat them.

I also want to change contentClickListener. Today it is a public `var`, which Kotlin callers assign as a property. I want an explicit `setContentClickListener(listener)` method. My guess is that call sites elsewhere use the method form, which Kotlin does not allow against a Kotlin property. A public property and a function named setContentClickListener would clash on the JVM setter signature, so the property itself has to become private. The function will just assign the field and accept null, so a caller can still clear the listener. Inside the class, the item_lay click handler keeps its null check before calling onParentClick. A missing listener still does nothing.

Because the backing property becomes private, I need to check the project for any Kotlin code that reads or assigns `contentClickListener` directly on this view. Reads will break, and direct assignments need to switch to the new setter. Java callers already used setContentClickListener and keep working. A getter disappears for them, and I should confirm nothing relies on it.

For edge cases, behaviour must stay identical. The footer still shows or hides the progress bar and text per mFooter_state. The itemView goes INVISIBLE in the same branch as before. The child area is GONE when twoReplyList is null or empty. The expand/collapse pair follows the same ZbjCommonUtils.compareTo results. None of those conditions are touched. Only the type argument on each lookup changes. Anything else in the file that still refers to android.support types, such as scroll listeners or ViewHolder subclasses, also needs a look, though the imports are the obvious part.

Testing is mostly a compile check, plus a quick run through the comment screen. A test should confirm that each footer state gives the expected visibility for the progress bar and text. It should confirm that tapping a row item calls onParentClick once a listener is set through the new setter, and does nothing after passing null. It should also confirm that the avatar tap still opens the personal page.